On the search results page, the bar that marks the selected sort tab does not appear correctly. After sorting by price it should be visible and sit under the price tab, the third of four tabs. Without it, users cannot tell which sort is active.

Several resource ids the search plugin relies on sit in a different id range from many of its other resources. These include tm_common_image and search_bar_icon, plus drawables such as tm_black_coner_shap, tm_common_loading_style_item and tm_mui_dash_dot, all in the 0x72 range while many of the rest use 0x7f. They probably belong to a shared module that the plugin cannot resolve at runtime. If so, the image inside search_tab_indicator ends up with no drawable, and the selected-tab bar never shows. I could point the indicator at some other drawable or set it in code. Instead I'll bring the needed resources into the plugin's own package so their ids fall in its 0x7f range and resolve. The other lookups that use those ids then work too, without special cases.

The existing sort test is the right place to pin this down. After the price sort loads and the results are ordered, I'll take search_tab_indicator's first child as an ImageView and assert its drawable is non-null. I'll also assert that its left edge equals half the container's width, because the price tab is the third of four. These checks must run after layout has happened, otherwise both values read as zero. With an odd container width, the integer halving could be off by a pixel, so it's worth watching.